The account statements list rows decide whether to drop the model's icon background colour by calling a dark-mode helper private to this journey. That helper is not the shared identity library's check, and other journeys such as the statements filter and the contacts placeholder answer the same question in their own ways. I want the statement rows to use the same day/night check as the rest of the app, and to use the current identity colour and icon APIs. Then the dark-mode icon tint follows one rule everywhere.

Right now AccountStatementViewHolder resolves each row's icon tint through resolveBackgroundTint. If itemView.context.isDarkMode is true, it returns the lazily resolved colorBackground state list and ignores the model's iconBackgroundColor. Otherwise it wraps the model colour in ColorStateList.valueOf. The isDarkMode extension comes from the journey's own internal common.extensions package. The filter view holder and the contacts placeholder are moving to DeviceExtensionsKt.isNightMode on the resources configuration. If this row keeps its private helper, the list and the filter could disagree about the mode. The lazy default tint also calls resolve, while the filter holder resolves colorBackground with resolveStateList.

I'll switch the check to DeviceExtensionsKt.isNightMode(itemView.context.resources.configuration). I'll build the lazy default with resolveStateList and set the icon through the icon property instead of setIcon, which matches how the other holders are changing. Calling isNightMode through the Kt facade reads oddly from Kotlin, but it is the same form the neighbouring files use, so I'll keep it consistent. Any other caller of the internal isDarkMode still needs a look, to see whether the extension can go.

The mode is still checked on every bind, and the default tint is still resolved once per holder. If the theme changes while a holder lives, the cached colorBackground could be stale, but that was already the case. Tests should bind a model with a distinct iconBackgroundColor under night and day configurations. In night mode the icon tint should be colorBackground. In day mode it should be the model colour. The icon drawable should be set on every bind.